The custom dialog's positive and negative button listeners pass raw numbers (-1 and -2) to the caller's callbacks. Anyone reading or maintaining this code has to know Android's button constants by heart. The callbacks should receive the named DialogInterface button values, so the intent is obvious and stays tied to the platform definition.

At present, DialogPositiveListener.onClick plays the scale effect on the button and then calls builder.positiveListener.onClick with the dialog and a literal -1. DialogNegativeListener does the same with -2. The class comment explains the mapping by restating the number next to the constant name. The values are probably right, but the literals hide what they mean, and the comment has to repeat itself to make up for it. I will pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the numbers from the doc comments. I prefer this to adding local constants, because the platform already defines these and callers will compare against them anyway.

The behaviour should stay the same, assuming the constants equal the old literals. Neither listener dismisses the dialog, and that does not change. Any neutral-button listener or other place that passes bare button ids probably needs the same treatment and is worth a search. A test should check that each listener hands its callback the dialog and exactly the matching DialogInterface constant.